When the What's New request fails, or the server replies with an empty body, the screen closes its progress dialog and then shows nothing at all. A null body can also crash the screen when it is logged or used. In both cases the screen should fall back to the news that was saved earlier. The screen should also stop keeping a reference to itself once it has been destroyed.

Right now the What's New screen's onFailure callback prints the stack trace, dismisses the progress dialog and does nothing else, so a network error leaves the list empty. In onResponse the code reads response.body() into whatsNewInfo and then calls toString() and getNEWS() on it. An error response or an empty body makes that null and throws. The activity already keeps cached news, since items go into cachedNewsItems, and it has a loadCachedNews path. So the simplest fix is to call loadCachedNews() on failure. In onResponse, if whatsNewInfo is null, I call it as well and return before any logging touches the body. I'm not adding a separate error view, because showing stale news is better than an empty screen. I should still check how loadCachedNews behaves when nothing has been cached yet.

The adapter is currently built with the static `instance` rather than `this`. That ties it to whichever activity last set the field, which may not be the current one. Passing `this` fixes that. Nothing clears `instance` today, so it can keep a dead activity alive. I'll add an onDestroy that clears it, but only when it still points to this activity, so a newer instance is never wiped out. Tests should cover three things: a failed call shows the cached items, a null body does not crash and shows the cached items, and after destroy `instance` no longer references this activity.